The treadmill sport screen no longer lines up with the shared sport-screen base class and the shared Philips helper code, which have been reworked. The base class has new hook names and a new host listener, mode settings are read through a different accessor, the card holder and card item types use new field names, and the math helpers have moved. The rowing, stepper and squat-rack screens are being moved over the same way. The treadmill screen needs to follow, so it builds again and keeps reporting distance, time, calories, pace and target progress exactly as before.

Today the treadmill fragment overrides a set of base-class hooks under their old names. isBleEnabled returns true. buildReport fills the PlayGroundReportBean and returns null when no start time is set. markStartTime records the start time only on the first call. onTreadmillData updates the stats and the report, and onSpeedSlopeData shows speed, slope and pace. stopSport, pauseSport and resumeSport forward to the host. It reads mode settings through getModeConfig() and the host's mode bean through callback. It imports MathUtils from calc for safeDivideInt and rateToPace, and it calls updateTargetProgress. After the base-class rework none of these names line up, so the screen no longer builds.

The sibling fragments already read mode settings through getModeBean(), and the squat-rack screen now imports PhilipsModes in place of its own MathUtils. I want the treadmill to use the same names, not a local adapter layer that keeps the old names alive. So I rename the overrides to isTimerEnabled, getReportBean, onStartSport, onDataUpdate, onDataRefresh and onStopSport. Every getModeConfig() becomes getModeBean(), the mode bean for the report comes from listener, updateTargetProgress becomes updateProgress, and the math helpers come from PhilipsModes. The bodies stay the same. The report still gets courseId "0", categoryId 1000000 and type "track". The percent is still the safe division of sportValue by targetValue times 100, and avgSpeed is still 3.6 times distance over seconds. The start-time guard and the time, distance, kcal and free card layouts stay as they are, including the fixed maxProgress bar in free mode.

The card setup loop has to follow the renamed fields. The loop now sets icon, title, value and unit on CardHolder, and it reads icon and title from CardItem. The unit view is still hidden when the unit string is blank. updateStats still writes through distanceCard?.valueView, timeCard?.valueView and kcalCard?.valueView, which uses the old holder field name. I need to check whether CardHolder still exposes valueView, because the loop now uses value for the same thing. If it does not, those three lines break the build too.

The host-facing calls need care. onStopSport still calls callback?.stop(). I need to confirm that callback still exists on the base class next to listener, or move it over. pauseSport now calls listener?.showPausedState(), and resumeSport calls listener?.showUnsupportedDevice(). That last mapping from resume is unclear to me from its name. Before I settle on it I should check what the listener method actually does, so that resuming a session does not show the wrong state to the user.

Some behaviour must not drift, so I leave it alone. The report still returns null when startTime is null. A later onStartSport after a pause or resume still keeps the original start time. Speed and slope are still divided by 10 for display and for the open speed and slope dialogs. The time target is still shown in minutes and the distance target in km with the existing formatter. The doc comments still mention buildReport, so I should update those references to the new name while I am here.

A test should pin down these behaviours across the rename. getReportBean must return null before onStartSport and must not be null once the report holds recorded seconds. A repeated onStartSport must not move the start time. percent must come out as "0" when targetValue is 0, which relies on the guard in safeDivideInt. avgSpeed for 1000 m over 250 s must be 14.4. Finally, updateProgress must be fed metres, kcal or seconds according to modeType.